The banner adapter's loading and showing state does not follow the ad's real lifecycle. Starting a load does not mark the adapter as loading, and closing the banner still leaves it marked as showing. Callers that check this state get wrong answers about whether a request is in flight or a banner is on screen. The state should be kept accurate at these two points.

In loadAd the adapter creates a fresh manager with AdManager.createBannerAd, replacing the previous one together with its price. It then calls loadBannerAd, enables the close button and registers itself as the listener. Nothing in that path sets mIsLoading. In onAdClosed it posts AD_CLOSE and empties the container, which showAd sets up, but it never clears mIsShowing. These flags probably live in the base com.quamenia.adapter.BannerAdapter, so anything that reads them there sees stale values.

I will set mIsLoading to true right after the new manager is created and before loadBannerAd starts. That way a callback that fires after the listener is registered already sees the flag set. In onAdClosed I will clear mIsShowing after posting the close event. I still need to check that the load success and failure callbacks reset mIsLoading, and that showAd sets mIsShowing. A test should check that mIsLoading is true after loadAd, and that mIsShowing is false after onAdClosed.